In recoverInterrupted, the list of SUBMITTING import entries whose owner is no longer an active submitter is named activeIds. That is the opposite of what it holds. Readers could take it to mean live submissions and misread which entries get marked UNKNOWN. The name should reflect that these are orphaned entries.

recoverInterrupted queries import_entries for rows with status SUBMITTING. It keeps only those whose submission_owner is not in activeSubmissionOwners, collecting id and attempt_count pairs. Each one is updated to UNKNOWN with a cleared owner and a message saying the result is unknown and must not be retried automatically. The function returns the count. The variable holding these pairs is called activeIds, but it holds exactly the entries with no active owner, the abandoned ones. A maintainer checking whether live submissions get clobbered could be misled by that name.

I'm renaming it to orphaned in the query result, the forEach and the returned size. Behaviour stays identical: same filter, same update, same count returned. Nothing outside this function refers to the local, so nothing else has to change. Existing tests for recoverInterrupted should still pass as they are. The case worth keeping covered is that a SUBMITTING entry with an active owner is left alone while an ownerless one becomes UNKNOWN.